Every Robolectric test class, this offline clock-in test among them, repeats the same per-class setting that names SMBApplication as the application under test. That is noise, and a new test class can easily leave it out. The application should be set once for all tests.

Today OfflineClockActivityTest carries @Config(application = SMBApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both SMBApplication and org.robolectric.annotation.Config only for that line. The sibling classes (ForgetPasswordActivityTest, LoginTest, IpActivityTest, SettingActivityTest, MenuPagesTest and others) repeat the same annotation. The choice of application is a project-wide fact, so declaring it per class is duplication. A subclass of StartScreens or LoggedInScreens that forgets it would quietly run against a different application.

I'll drop the annotation and the two imports that only it uses from each class. I'll keep @RunWith and the base classes. I considered moving the annotation onto the shared base classes. Instead I'm relying on a single project-wide Robolectric setting, or on the manifest's declared application. Which of these actually supplies SMBApplication still needs a look.

Some classes may still use Config or SMBApplication elsewhere, for example a method-level @Config. Their imports have to stay, so I'll check each file rather than strip blindly.

The existing tests are the check. Each should still start under SMBApplication and pass as before. Comparing RuntimeEnvironment's application class with SMBApplication would pin this down.